When a build's level changes after its defence info was last updated, the Health and Effective Health shown for the build are wrong. For example, a build loaded at level 90 still shows level-106 health. The level-based part of health should always match the build's current level, even if nothing has been recomputed since the level was set. Gear-derived values only need refreshing when the gear changes. This matters because every displayed health figure, and probably anything derived from it such as heal amounts, should reflect the level the user actually has.

Right now `DefenseInfo.update` computes everything in one pass. It sets `baseHealth` to 5 per level plus 5, adds the `healthBonus` attribute and each gear slot's health into `health`, and then stores `effectiveHealth` as health divided by the damage-taken factor. The getters just return those cached fields. If the build's level is set after `update` runs, which can happen when a saved build carries a `level` and it is applied after the gear, then `getBaseHealth`, `getHealth` and `getEffectiveHealth` all keep the stale level. The class comment even warns that the getters only reflect the last update, and that contract is too weak for level.

I could call `update` from wherever the level is set. That ties this class to every level setter, though, and a missed call path would bring the bug back. It is cleaner to split what depends on gear from what depends on level. `update` will cache only the gear part: the `healthBonus` attribute plus per-item health, which I'll hold as `bonusHealth`. It will also cache the taken factor built from `getClassModifier`, `getDefenseReduction` and `getMobDefenseBonus`. `getBaseHealth` then computes `5 * build.getLevel() + 5` live, `getHealth` adds `bonusHealth`, and `getEffectiveHealth` divides `Math.max(0, getHealth())` by `taken` when `taken > 0`, and otherwise returns 0 as it does today. The taken factor stays cached because it depends on gear and skill state that `update` already covers, and I'm keeping this change narrowly about level. Element defences stay as they are.

The edge cases are the same as before. Negative total health still clamps to zero for effective health, and a non-positive taken factor still yields 0. Before `update` ever runs, `bonusHealth` and `taken` are 0, so health is just level health and effective health is 0. I'll update the class comment so it says level health follows the current level. Anything else reading these getters, probably the heal spell calculation, picks up the fix automatically.

The test should load a mage build with an explicit `level` of 90 and check that health is 5 * 90 + 5 plus the gear bonuses, which gives 1822. It should also check that effective health and the heal display follow from that value rather than from the level-106 figures. That pins down the ordering problem: level applied after gear must still show up on the page.